The makeup camera adapter that lists a product's variants or colour combinations refers to RecyclerView and Glide through names such as `RecyclerView.g_2`, `RecyclerView.e0` and `l.J(...).v(...).P(...)`. It is unclear what these names mean, and they do not match the public AndroidX RecyclerView or Glide APIs. As a result the adapter is hard to read and does not line up with the libraries the module imports. I want it on the standard adapter and view-holder types and the usual Glide request calls. Rows should look and behave as they do now: avatar placeholder, disk-cached images, no load animation.

The class extends `RecyclerView.g_2`. Its `HolderView` extends `RecyclerView.e0`, and both `onCreateViewHolder` and `onBindViewHolder` are typed with `e0`. `setAvater` builds its image request as `l.J(mContext).v(imageUrl).P(R.drawable.avater).y(DiskCacheStrategy.SOURCE).z().J(imageView)`. None of these short names exists on the AndroidX RecyclerView or on Glide's entry class. The imports already point at `androidx.recyclerview.widget.RecyclerView` and `com.bumptech.glide`, so the code and the libraries disagree. `DiskCacheStrategy.SOURCE` is also an older Glide constant. The current one for caching the fetched original is `DATA`.

I work out the meaning of each call from its argument types. `l.J(context)` is the request manager lookup, so it becomes `Glide.with`. `.v(url)` is `load`. `.P(drawable)` is `placeholder`. `.y(strategy)` is `diskCacheStrategy`. The no-argument `.z()` is most likely `dontAnimate`. The final call takes the `ImageView`, so it is `into`. `dontAnimate` matters here because the row click listener moves the highlight and rebinds every row. A crossfade on each rebind would probably make the list flicker. On the adapter side, `g_2` becomes `Adapter` and `e0` becomes `ViewHolder`.

I could switch to the generic `Adapter<HolderView>` and drop the cast in `onBindViewHolder`. I could also route images through the project's `GlideUtil`, which a sibling adapter imports. I prefer the minimal rename. I keep the raw `Adapter`, the existing cast to `HolderView` and the local `setAvater`. That way the override signatures stay exactly as they are and the binding logic in the middle of the class is untouched. The overrides must use `RecyclerView.ViewHolder` in their parameter types, or they stop overriding anything. The sibling adapters share the same pattern and move the same way, so I keep this file consistent with them: the single-production adapter, which also posts through `EventBus.getDefault().post`, the store category adapter and the single-product list. Other files that touch these adapters still need a look.

A test should check three things. The class compiles against AndroidX. `onCreateViewHolder` returns a `HolderView` with the Butter Knife bindings filled in. Binding a row for `classPosition` 1 shows the combinations of the variant at `selectPosition`. For images, a test should confirm that a load shows the `avater` placeholder and has no fade.